The history list builder and its neighbouring classes rely on a set of project-local function interfaces, s4.a_2, s4.c_2, s4.e_2 and s4.g_2, whose single methods carry opaque names: a(), e(), d() and g(). Because of this they cannot be handed directly to code that expects ordinary Kotlin function types, and anyone reading the calls has to look up what each interface means. These callback classes should use the standard Kotlin function interfaces with their usual invoke methods. The list still needs to build the same header, buttons and rows as it does today.

Right now HistoryListBuilder implements s4.c_2. Its single-argument method e(Object) builds the lazy list. For kind 0 it adds a HistoryHeader item and an ActionButtons item built from the two stored actions, which it casts to s4.a_2. It then adds the entry items through ItemKeys, c0.b_2, and HistoryItem, and HistoryItem is given the per-entry callback cast to s4.c_2. The constructor also takes s4.a_2 and s4.c_2 parameters. From the way they are used, these interfaces are plainly zero-, one-, two- and four-argument function shapes, and the Kotlin runtime already ships those as Function0, Function1, Function2 and Function4 with invoke methods.

I want these classes to use the standard interfaces and stop going through the local aliases. I could add adapters that wrap the s4 types, but that leaves two parallel abstractions in place and puts an allocation on every callback. Switching each implementing class directly is cleaner. The method bodies keep their behaviour. Only the interface, the override signature, the parameter and field types, the calls and the casts change. For HistoryListBuilder that means implementing Function1 and renaming e to invoke(Object). The constructor parameters become Function0 and Function1, and the casts of third, fourth and fifth change to match.

The rename cannot happen in this file alone, because the classes it constructs and calls must agree with it. ItemKeys has to implement Function1 and call keySelector.invoke. HistoryItem moves to Function4 and takes a Function1 onSelect. ListActions and DialogContent need the same treatment. EntryAction implements three arities at once, so after the change it has three invoke overloads that differ only in parameter count, and that is legal in Java. Anywhere else that still calls .a(), .e(), .d() or .g() on these objects will break at compile time, so I need to search the project for the remaining callers. The Compose-side types such as A.i_2 and a0.a_2 probably expect specific shapes too, and that needs checking.

To test this, I would build the list with kind 0 and confirm three things. The header and both action buttons appear. Pressing each button calls the matching Function0. Each row's key comes from the key selector through ItemKeys.invoke. Selecting a row should call the Function1 callback with that entry.